The PDF export's cycle button stores pixel sizes in the same config field that the scale up and down buttons use as a text size. This should adjust the block padding instead, so the cycle and the text-size buttons stop interfering.

Right now CycleFontSizeAction reads configFlow.value.fontSize and steps it through SizeUtils.dp2px values. The order is a(20f), a(25f), a(30f), a(15f), a(8f), then back to a(20f), and any other value resets to a(20f). The scale up and down listeners move to blockTextSizeSp and compare it against 8 and 40 as a small unit value, so the two controls probably no longer share a field. Because the cycle produces pixel values, the setting it drives is really spacing, which is why blockPadding is the field it belongs to. I read blockPadding, run the existing when mapping unchanged and write the result back through copy. copy keeps every other field, including blockTextSizeSp.

I keep the class name and the newFontSize local so the wiring stays as it is. I still need to check the other places that read the old fontSize field. One edge case: the values are density-dependent. A blockPadding saved on one device and loaded by OnShowConfigLoader on a device with another density will not match any step, so it falls back to a(20f). A test should pin down the full cycle on blockPadding, the reset for an unknown value, and that blockTextSizeSp is left unchanged.